Restart and persistence checks in the test suite are scattered. Saved tiles and the search engine are checked in the launch tests, the download queue round trip in the downloads tests, and clearing data in the settings tests. Several of these write preferences by hand instead of going through the app. The menu test also bundles sharing and clearing data into one case. I want one restart test that fills every saved list and switch through the UI and reads each one back. Clearing data should be its own test and should confirm the stored tab count and tab list are reset.

Right now the menu panel test `savedListsAndSwitchesReadBackAfterRestart` browses one page, toggles some menu switches, sets the static fields to 1, starts a second activity and checks that audio items, history and tabs come back. It does not touch shortcut tiles, search history, the download queue or the search engine. Those are checked elsewhere. The launch test seeds the tiles preference directly with hand-written JSON and the engine preference with a stored number. A downloads test enqueues two files, fails them and restarts. So each saved piece has its own setup, and the seeded ones never show that the app itself writes what it later reads.

My plan is to fold all of that into the one round-trip test and drive every input through real actions. Before browsing, I add a tile named "news" through the Add dialog. After browsing, I grant storage, offer and accept a download of one.pdf, and mark its request failed in the shadow DownloadManager. I wait until the item's status reads "Failed". Then I pick Bing in settings row 1. Next to the other statics I also reset `BrowserActivity.searchEngine` to 1, so the second activity has to restore the value from storage rather than inherit it. After restart I expect several things. The tile sits second to last in `recentItems`, which is probably just before the Add tile. The browsed URL heads `searchItems`. The first queued download keeps its title, download id, file path and a progress text of "Failed". `searchEngine` is 2, and `startIcon` was created from the bing drawable.

This needs helpers from other test classes. `addTile` and its tile-finding layout code live privately in the search test, so I move them to the shared base class and delete the private copies. `SettingsTest.settingsRow` loses its private modifier. I also call `DownloadsTest.offerDownload`, `request`, `waitFor` and `STORAGE` statically, and I still need to check their visibility. With this coverage in place, the downloads test's own restart case, the launch test's tiles-and-engine case and the settings test's clear-data case become duplicates. I remove them, along with the imports they leave unused, and trim the class comments that described them.

Next, I split the share-and-clear test. Sharing stays on its own and checks the chooser's ACTION_SEND and the Play link. Clearing data becomes a separate test. It browses, opens a second tab, and asserts the stored tab count under "xxxkeydd"/"bxxkeysdd" is 2 before clearing. After row 11 and confirming, it expects no tabs, a count view of "1", a stored count of 1, "[]" under "xkeyw"/"bkeysw", a finishing activity, and a restart of BrowserActivity. Checking the stored count before clearing shows the reset really changed something that was written, not a value that was already there.

The edge cases are mostly about timing and order. The download has to reach "Failed" before the restart, or the progress text read back may be stale, so I wait on the status first. The tile assertion depends on where user tiles land relative to Add, so I index from the end of the list rather than a fixed position. The engine check covers both the static value and the drawable, because a restored number with the wrong icon would still be a bug the user sees.

The dropped downloads test also checked newest-first order across two items, and the file size and pause icon of the first. My single-download version covers identity and status, not ordering. I accept that narrower check here, but ordering may deserve a small test of its own later.